Paging and list handling in the news/video/e-paper list fragment loses or duplicates content. Real items sometimes disappear from the end of the e-paper edition list and the TV video list. Tapping a video can silently drop an item from the visible list. Refreshing the TV list shows old videos next to the reloaded ones. Some categories stop paging after one load, and the flip view can start loads after the last page or during one already running. After subscribing, a stale edition can be reopened. Lists should load, refresh and resume correctly.

The fragment relies on a convention: before requesting a page, a null entry goes at the end of the list as a loading placeholder, and once the response arrives it is stripped. Several places assume the last entry is that placeholder without checking. The TV live-data observer removes the last entry whenever the list is non-empty and always calls notifyItemRemoved. The e-paper edition path removes the last element whenever the swipe container is not refreshing. If no placeholder was added, as on a first load or when the response races a refresh, a real video or edition is lost. Both removals should happen only when the tail entry is actually null, and the TV adapter should be told about a removal only when one happened.

The video click handler has a related side effect. It strips a trailing null from tvnewsArrayList itself before copying the list for the player. That mutates the adapter's backing list without any notify, so the RecyclerView and its data drift apart. The player only needs a list without the placeholder, so I will copy first and strip the null from the copy. The on-screen list stays as it is, including the placeholder while a load runs.

On refresh the TV observer appends the new models to whatever is already there, which duplicates the first page. Clearing tvnewsArrayList when pagenumber is 1, after the placeholder check and before addAll, fixes that. This probably depends on pagenumber being reset to 1 on refresh. I still need to confirm the swipe handler does that. The existing note that a null result adds nothing but still advances pagenumber is unchanged.

Pagination guards need attention too. In the load-more branch, categories "-3", "-4" and "44" make no request, so apicall is never reset and stays set from whatever earlier set it. That blocks every later load-more in those tabs. Resetting apicall to false in those branches fixes it. In the flip-view listener, the apicall check alone lets flipping near the end of the last page request another page. I will also require !isLastPage and !isLoading, since both flags already exist and express exactly these conditions. Adding a debounce or a separate counter would duplicate state the fragment already keeps.

The subscription resume flow keeps resumesubeditionlistModelList. Each tap that needs a subscription adds the tapped model, and the list is never cleared on those paths. So after several blocked taps the replay may act on an older item than the one the user just chose. Clearing the list before adding, on both the SubscribeActivity branch and the verifyapi branch, keeps only the latest item. I should check that whatever reads the list after verify or resume expects a single entry.

Tests should cover these cases. A TV load without a placeholder must keep its last real video. A refresh with pagenumber 1 must produce no duplicates. Tapping a video must leave the adapter's item count unchanged while the player list holds no null. Categories "-3", "-4" and "44" must allow a second load-more. The flip view must not request past the last page or while a load is running. Two blocked edition taps followed by a successful verify must replay only the second item.